The circulation tests do not cover a column report in the layout of a stored report format, requested from the loan query servlet with a SQL statement whose select list is filled from that format's columns. It should return an HTML table with one cell per configured column, and a test should prove it. The rule-reload test is also unreliable: it drives the application's shared rule watcher, which may be asleep between checks, so the new rule sometimes is not picked up in time. Holding rows made by the test helper also need a dependable record number.

Today the copy helper inserts a holding row without a recno and relies on the database to supply one. For the report path that may not be enough. If the report or the holding table needs a real record number, the helper should set it itself. I give it 90000 plus the running seq counter. That number is unique within a run and kept apart from fixture data, and I will probably need to check that the test schema really has no sequence or default on recno.

For the report I want an end-to-end check, not a unit test of the formatter. The test inserts a p_report_config row with id 9901 for library 999, and one p_report_column row that maps holding.barcode to the "Barcode" header with show_order 1. It then posts to /loan/LoanQuery with cmdACT set to "report", formatFile set to 9901, and a SQL statement using the #row# placeholder. The assertion is that the response contains a td cell holding the copy's barcode, and the response text goes into the failure message so a miss can be diagnosed. The servlet side still needs to replace #row# with the configured column names in show_order and to render the rows. That lives in other files.

The reload test calls CircRulesLoadListen.getInstance(1).loadRules() and then sleeps 3 seconds. The shared instance belongs to the application and may be mid-sleep between polls, so the timing is a race. I considered a longer sleep, but it would only make the race less likely and slow the suite. A forced reload would skip the log_sys detection that the test is meant to exercise. Instead I build a private watcher through the declared int constructor using reflection, call loadRules on it, and stop it afterwards with setFlag(false) so no stray thread outlives the test.

The fixed ids 9901 could clash with existing rows. They should be chosen clear of the fixtures, or cleaned up the same way the other test data is.